The public logging back-end interface is named `Logger2`. The name says nothing about what the type is for, and it sits awkwardly beside the `Logger` facade. Anyone who writes a custom logger for `Logger.setDelegate` has to implement this interface. Give it a name that says it is the back end `Logger` delegates to, and use that name everywhere it appears.

Right now `LoggerProvider` keeps three shared instances (no-op, Android, error-only) in fields typed `Logger2`, and its three getters return them as `Logger2`. `Logger` holds a `Logger2` delegate, which starts as the error-only instance, and `setDelegate` accepts a `Logger2`. `BaseLogger` and `NoOpLogger` implement `Logger2`. The interface's own doc already calls it the "back end used by Logger", so I'm renaming it to `LogBackend`.

This is a straight rename with no change in behaviour. I could add a deprecated `Logger2` alias that extends `LogBackend`, but that adds a second name to the public API and new code might keep using it. I'll do a clean rename instead. That means updating the interface file itself, the implementations, `Logger`'s field and its `setDelegate` parameter, and the provider's fields and getter return types. I still need to search the rest of the project, including Android-specific code and any `AndroidLogger` or `ErrorOnlyLogger` that don't extend `BaseLogger`, for leftover references. External callers that implement `Logger2` will stop compiling, so this needs a release note. A compile check is the test that matters. A small test should also confirm each getter keeps returning the same shared instance and that `setDelegate(null)` still throws.